The permission helper in the permission package is named `PermissionRequest2`, a leftover suffix that reads as a temporary copy. Every screen that asks for camera, storage, location or microphone access should use the plain name `PermissionRequest`. Permission behaviour should stay exactly as it is.

Today `CertificationPresenter.pickImage` calls `PermissionRequest2.with(activity).setOnPermissionCallBack(...)` and opens the album only when the callback reports true. Many other call sites do the same: the audio-visual, record, avatar upload, scan, entrust upload, cert and KOL certification presenters, plus the home and show-pic fragments and the scan activity. The trailing "2" says nothing about what the class does, and it probably dates from a time when an older class held the plain name. I want callers to use `PermissionRequest` instead. This is a pure rename. The `with` and `setOnPermissionCallBack` chain, the `PermissionCallback` interface and the permission groups all stay the same, so the grant and deny paths don't change.

The class itself has to be renamed too, and I need to check that nothing else still owns the name `PermissionRequest` in that package, or the build breaks. I also need to grep for any remaining `PermissionRequest2` imports or uses across the modules. A compile of every module is the real check here. Beyond that, existing behaviour should hold: the album or scan page opens only when permission is granted, and a denial does nothing.